The binding class used by the payment history row view holders is called PaymentHistoryRowBinding2. That name does not match the layout it binds, row_cb_payment_history, and the trailing "2" is unclear. It should be renamed to follow the usual layout-derived binding naming, so readers can find the binding from the layout and back again.

Both ValneRexPaymentHistoryViewHolder and PaymentHistoryViewHolder inflate R.layout.row_cb_payment_history. They lazily call PaymentHistoryRowBinding2.bind(itemView) to get at rowView. The binding class is a plain ViewBinding whose root and rowView are the same ValneRexPaymentHistoryRowView. Its name is the only thing out of line. The conventional name for this layout is RowCbPaymentHistoryBinding, and using it makes the relationship obvious. Adding an alias or keeping the old class beside a new one would only leave two names for one thing, so I rename the class outright.

The rename has to reach the class declaration, its private constructor, the return type of bind, and the constructor call inside bind. Both view holders need their import and lazy initializer updated too. The behaviour of bind stays the same: it still throws NullPointerException("rootView") for a null root and casts the root twice. I still need to check the project for any other references to the old name. A test only needs to show that both holders compile and that binding.rowView resolves to the item view.